After a wallpaper file is replaced, the background keeps showing the old picture, because the image is cached under a key that stays the same when the same source is swapped. The replaced wallpaper should show up right away. The solid backdrop should appear on TV devices, or when the appearance setting asks for the default background. The wallpaper image is decorative and should not be announced by accessibility services.

Right now AppBackground builds its ImageRequest with both the memory and disk cache keys taken from sourceKey(background). That means equal sources share one cached entry. When a user overwrites the wallpaper file, Coil still finds the old entry and serves the stale image. I'll key both caches on background.lastModified() instead, using FileKit's extension. Any rewrite of the file then gives a new key and forces a fresh load. I'll also update the comment above the request to say this. The key is read in two places, and both need to change together so the memory and disk entries stay in step. The CLImage call gets contentDescription = null, since a full-screen wallpaper carries no meaning for screen readers.

The backdrop condition currently reads deviceType?.type?.opaqueBackground and appearance.solidBackground. Those names no longer match the model. It should be true when the device type is DeviceType.Type.TV or when appearance.showDefaultBackground is set. A null deviceType still means no forced backdrop. A wallpaper still takes precedence over the backdrop, and with neither, nothing is drawn. The LocalThemeTokens import comes from the reworked theme package used across the other screens, and the backdrop drawing probably takes its colour from there; that still needs a look. A test should pin down two things. First, changing the file's modification time yields a different cache key. Second, the backdrop shows for TV or showDefaultBackground and is hidden otherwise when no wallpaper is set.